The chart views convert dp to pixels through helpers with inconsistent names. Some call `DensityUtils.dp2px`, others call `DisplayUtils.dp2px`. The daily max/min temperature chart should use the library's current `DisplayUtils.dpToPx` naming like the other views, so the codebase stays consistent and keeps compiling against the shared utility library.

In its constructor, `DaysMaxMinTempChart` sizes its drawing with `DisplayUtils.dp2px`. That covers the line stroke at 2.5dp, the point stroke at 2dp, the point radius at 5dp, and the 8dp gap that goes into `topPadding` and `bottomPadding` above and below the label-plus-radius band. The other chart views are moving to `DisplayUtils.dpToPx`, and `DensityUtils` references are being folded into `DisplayUtils` as well. This file should follow, so each call becomes `dpToPx` with the same arguments. `DisplayUtils` is presumably already imported here, so no import change is needed. I still need to confirm that.

The only real risk is the return type. `pointRadius` and the paddings do int arithmetic, and `pointRadius` is added to the float `textSize` before the cast. If `dpToPx` returns a different type than `dp2px` did, the padding sums or the stroke widths could shift slightly or stop compiling. I need to check the signature. A quick test worth having: at a known density, the padding should equal the truncated sum of `textSize` and `pointRadius`, plus 8dp in pixels, so labels stay inside the view. I also need to find and convert any remaining `dp2px` or `ThreadUtils` callers elsewhere.